Status checks on TASP responses compare against bare integer literals, such as treating 0 as success, in several places. This makes the meaning hard to read and easy to get wrong. The wanted outcome is that each check refers to a named status meaning so the intent is clear and consistent across the codebase.

In Util, the document fetch loop reads docFetchResponse.getResponseStatus().getStatusCode() and returns the response only when the code equals the literal 0. Any other code counts as a failure for that role. The comment explains that 0 means success, but the code itself does not say so. The same magic numbers appear elsewhere: the XML converter sets and tests 0, and XMLUtils maps 1 through 8 to failure texts. I want every one of these sites to use named constants. Here I use ResponseStatusInfo.SUCCESSFUL, since the status object comes from a DocFetchResponse. The converter code uses TASPResponse.TASPResponseStatus.SUCCESSFUL, but Util uses ResponseStatusInfo.SUCCESSFUL, so I add the ResponseStatusInfo import.

The behaviour must not change. The constant has to equal 0, and I still need to check that ResponseStatusInfo.SUCCESSFUL really does. If it is an int constant, the comparison with the int statusCode stays a plain primitive equality. A test should pin down that a response with status 0 is returned and that a non-zero status takes the bad-status path.